During registration, rotating the device or having the app restored after process death breaks the step screens: the ID card, password and bank card steps cannot be recreated with the registration data entered so far. Users must be able to carry on registering after recreation, with scanned details and password intact.

`RegisterIdCardFragment` has only a constructor taking a `RegisterBean`, kept in a final field. When the system recreates fragments it calls a no-argument constructor, which doesn't exist, and even with one the bean would be gone. `RegisterPwdFragment` and `RegisterBankCardFragment` have the same problem, so all three need the same fix. I'll add an empty constructor, make the field non-final, and have the bean-taking constructor also put the bean into the arguments Bundle as a Parcelable under "RegisterBean". Then I'll restore it in the `initFromBundle` hook of `AppBaseFragment`, since arguments survive recreation and instance fields don't. `RegisterBean` has to be Parcelable for this; I still need to confirm that it is.

There's a catch. The bank card fragment documents that it shares one bean instance with the earlier steps. On a fresh run the arguments Bundle probably hands back the same object. After a restore, though, each fragment unparcels its own copy, so writes in one step may no longer reach the others. That's worth a closer look. The test should recreate the activity at the bank card step and go back to the ID card step. From there it moves forward again and checks that the scanned name is prefilled and that registration completes with the original password.